In the merchant offers product section list, a recycled offer item keeps showing the valid days of an earlier offer when the offer now bound to it has no day validity. Offers without valid days should show none, so users are not given wrong availability information.

When an item is bound, the offer attributes adaptor always gets the offer's additional details (or null) and is refreshed. The valid-days adaptor is only updated when offerDayValidity is non-null. If a view holder that showed an offer with days is reused for an offer with no days, adaptorOfferValidDays keeps its old dataList and keeps rendering those days. The existing comment even describes this as if it were expected. The fix is to add an else branch that sets adaptorOfferValidDays.dataList to an empty list and calls notifyDataSetChanged. That matches how the attributes adaptor is always reset.

I could fold everything into a single assignment using the existing elvis fallback, arrayListOf(). I'll keep the explicit null check with an else branch instead, so the clearing is obvious to a reader. I'll also rewrite the comment to say the days are cleared. A test should bind an offer with days, then rebind the same holder to an offer whose offerDayValidity is null, and check that the valid-days list is empty.